The WSYPlayer setup passes bare numbers for the audio format and the logging level, and the logging comment lists a level scale (0 as off, default error) that probably no longer matches what the parameters class expects. Anyone reading the code cannot tell what "1" means, and a wrong comment makes it easy to pick the wrong level. I want the player to ask for Opus audio and info-level logging in a way that reads clearly, with a comment that states the real scale and default. The stats-reporting callback should stay behaviourally the same but drop needless clutter.

Today the player calls `setAudioFormat(1)` and `setLoggingLevel(1)` with magic numbers. The audio comment says 1 is Opus at 48000 Hz, which is the intent. The logging comment describes a scale of 0 as off, then debug, error, warning, info, verbose, with error as the default. Under that reading, 1 would mean debug. The scale I'm documenting instead runs 0 verbose, 1 info, 2 warning, 3 error and 4 off, with off as the default. So the comment and the call no longer tell a consistent story.

I'll switch both calls to named constants on `WsWebRTCParameters`: `OPUS` and `LOG_INFO`. I'll also rewrite the logging comment to the verbose-to-off scale. Named constants tie the call sites to the parameters class, so the meaning can't drift the way the comment did. The same style is being applied in PeerConnectionClient, where the audio-format bit tests use `AAC_LATM` and `AAC_ADTS` instead of 2 and 4. The format value is treated as a bitmask there, which makes raw literals especially easy to misread. I still need to confirm that `OPUS` keeps the value 1 that the player sends today and that the constant values match the documented scale. Otherwise I'd be silently changing behaviour rather than just naming it.

In `updateUI`, the method copies `statsReport` into a final local, `webRTCPortalReport`, only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. Since Java 8 it can be captured directly, which is probably the project's source level already; I'll check. The Runnable body stays as it is. It keeps `mLastFrozenRate` as the maximum frozen rate seen, reports `mPlayTimeMs` formatted with `%d` to `LogReport`, and passes whole seconds (`mPlayTimeMs/1000`) to `onPlayProgress` when an observer is set.

A test should pin down that the parameters object ends up with the same audio format value as before and the logging level that the new comment calls info. It should also check that a stats report of 2999 ms still yields progress 2, and that a lower frozen rate never replaces a higher one.